The Tasker "Set variable" plugin hardcodes three slots in its slot picker, its edit-time clamp and its runner's range check. These numbers are kept apart from the slot count the phone data publisher works with. If that count changes, the plugin silently disagrees with it. All three should follow the publisher's slot count.

Right now `SetVariableScreen` builds its dropdown entries from `(1..3)`, labelling each "Slot N — {taskerN}". `TaskerSetVariableActivity.assignFromInput` clamps a stored slot with `coerceIn(1, 3)`. `TaskerSetVariableRunner` fails the action with error code 1 when the slot is `!in 1..3`. Each of these states the bound separately. I plan to tie them all to `PhoneDataPublisher.TASKER_SLOTS`, since the publisher is probably what actually serves the `{taskerN}` values. In the screen, the slot list comes from `1..PhoneDataPublisher.TASKER_SLOTS` and is still built once inside `remember`, because the constant does not change at runtime.

The runner's error text "Slot must be 1-3" and the "outside 1..3" comment in the activity still spell out the old number. They need a look so they don't mislead if the count ever differs from three. A test should check that the picker offers exactly TASKER_SLOTS entries, that the clamp and the runner accept the same range, and that slot 0 and TASKER_SLOTS+1 are still rejected by the runner.